The test web view activity hands its built-in username and password to any server that asks for HTTP auth, whether in the web view or during a PDF download. Credentials should go only to the host of `webaddress`, matched without regard to case. Other hosts should get the default handling, and no credentials for downloads. A failed PDF download should open no viewer. Tapping the same PDF link a second time should reopen the copy already downloaded instead of doing nothing. The tests should cover all of this, in line with the home activity's tests.

Today `onReceivedHttpAuthRequest` in TestHTML5WebView always calls `proceed` with the fixed credentials. The `Authenticator` in `DownloadFile` answers every requesting host the same way. The test only checks that the home host gets an answer, so it can't catch credentials leaking elsewhere. It also asserts that a repeat tap on the same PDF link starts no activity, which pins down the gap where the viewer never reopens. Both checks have to change along with the activity's new behaviour.

I'm giving the test the shared `assertCredentialsOnlyFor` helper that HomeActivityTest uses. It covers the home host written in a different case, a foreign host, and a null host, where the last two must cancel. I'm not copying the loop into this test. For downloads, the PDF test starts with `webaddress` still at its default, so the local server counts as a foreign host. I tap its URL and wait with `awaitDismissed` until the spinner goes away. Then I check that the server served nothing and no viewer started. After that I point `webaddress` at the server and tap again, and the download must begin with the dialog showing. That second tap comes right after a failed one with the same URL. So the failure probably must not leave that URL recorded as already fetched, or the tap would skip the download. I still need to check how `onPostExecute` and `prevURL` handle this. I also need to confirm the test can assign `webaddress` directly.

The repeat-tap check now expects a started activity whose data equals the viewer intent's data, with the served count unchanged. That shows the cached file is reopened without another fetch. The rest of the test, rendering that intent in MuPDFActivity, stays as it is.